On the multiple live video screen, several per-camera controls do nothing when pressed. The recordings button does not open anything. The record-now button neither asks for confirmation nor records. Two-way audio never asks for microphone permission, so it can never start. Tapping a camera tile also does not reliably bring up its controls. These buttons work on the single-camera screen, so users here see controls that look broken. Each should behave as expected. Recordings should open the saved clips, record-now should confirm before it records, and talk-back should ask for the microphone and continue once permission is granted.

In MultipleLiveVideoPresenterImpl, the callbacks that the per-camera view holders fire are stubbed to Unit. These are startVideoModalActivity, recordNowButtonClicked, requestRecordAudioPermission and onNestedRequestPermissionsResult. The buttons render, but their presses are swallowed in the presenter. Nothing reaches the fragment, and that is the only place that can start a fragment, show a dialog or ask the system for a permission. The presenter already hands openFullscreen and showTroubleItemActionSheet to the view. I'll do the same here and add openRecordings, confirmRecordNow and requestRecordAudioPermission(requestCode) to MultipleLiveVideoView. They get default Unit bodies so that other implementers still compile. LiveMultipleCamerasFragment overrides them.

The permission flow is the tricky part. The request starts in a view holder, passed to the presenter as a LiveVideoView, but the result comes back to the fragment's onRequestPermissionsResult. The presenter needs to remember who asked. I'll keep that view in a nullable micPermissionAsker field. When the fragment forwards the result through onNestedRequestPermissionsResult, I cast the field to BaseVideoPageViewHolder and call its onRequestPermissionsResult. That method wants an Array<String>, so I copy the incoming Array<out String> into one. I only keep the most recent asker. Two tiles asking at the same moment is unlikely, and the request code travels with the result anyway. If the field is null, or the holder is not a BaseVideoPageViewHolder, the result is simply dropped. A recycled holder may still be referenced after it has been rebound, which is worth keeping in mind. An alternative is to route the result by camera id through the adapter. That needs a lookup the presenter probably doesn't have, so the stored reference is the simpler fit.

For recordings, the saved clips page filters by event type, not by camera. I'll open it with the all-devices filter and ignore the camera id for now. Record-now shows an AlertDialog in the fragment, and OK calls presenter.recordNowOkDialogButtonClicked with the camera's MAC address. Tapping a tile should also show its controls, so BaseVideoPageViewHolder.onSingleTap calls updateCameraControlsVisibility before passing the tap on. I still need to check that recordNowOkDialogButtonClicked and updateCameraControlsVisibility behave as intended in this presenter, or whether they are stubs too.

Tests should pin down the following. startVideoModalActivity calls view.openRecordings with the id. recordNowButtonClicked calls view.confirmRecordNow with the same model. requestRecordAudioPermission calls view.requestRecordAudioPermission with the given id. A later onNestedRequestPermissionsResult reaches the stored holder with the same code and grants. With no prior request, the result call must not crash.